The Robolectric tests for the Wi-Fi analyzer activity and the Wi-Fi fragment force a bare Android Application instead of the app's own. They don't run under the startup the real app goes through, so they can pass while the shipped setup breaks. They should use the app's real application.

Right now WiFiAnalyzerActivityTest and WiFiFragmentTest both carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever application class the manifest declares. Anything the activity or fragment expects from the app's own application, such as state set up in its onCreate or a cast of getApplication(), is probably missing or stubbed around. So the tests check a lighter setup than the app actually runs.

I could name the app's Application subclass in the @Config, but that repeats the manifest entry and can drift from it. Dropping the override is simpler: Robolectric then reads the manifest itself, and the now-unused Config and Application imports go too. I still need to check that the real application's startup doesn't reach for services or network that fail under Robolectric, and whether other test classes use the same override. The tests should still build the activity and host the fragment under the real application, without reaching the fixed sites or the download address.